The progress dialog helper has become heavier than it needs to be. It keeps its own reference to the host Activity and wraps every show and dismiss in extra state checks, and its class comment promises that every method is safe when nothing shows. The helper should go back to a plain wrapper around its Dialog, without a stored Activity and without that promise. Callers then own the lifecycle decisions.

Right now ProgressDialogUtils stores mActivity only to ask isFinishing() before showing. It also checks mDialog.isShowing() before both show() and dismiss(). The Dialog already holds the context it was built with, so the extra field adds nothing. I want the class to be a thin wrapper again. dismissProgressDialog will still remove the pending mDismissRunnable, then call mDialog.dismiss() directly. The show path will still set the text and its visibility, call mDialog.show(), and post the delayed dismiss when an icon is set. I am dropping the "safe when nothing shows" sentence from the class comment because the class no longer checks for it itself. I am keeping the class and not removing it, because callers depend on its constructor and the success and fail variants.

This moves responsibility to the callers. I believe the framework Dialog tolerates dismiss() when it is not showing, and show() when it is already showing, but I will confirm that. What the framework does not cover is showing on a finishing Activity, so every caller of the show path needs a look to make sure none of them can reach it during teardown. The same goes for the delayed auto-dismiss. This goes together with dropping the image-picker overrides in GlideImageLoader. A test should pin down that the timed dismiss still fires after a success or fail variant, and that calling dismiss twice does not throw.